Operation bodies generated for an association class, such as the accessors written for each association end, do not go through the same operation-reference contract that Java attributes and associations now use. The association class's reference still exposes a template name through an older interface and asks the association class for data it does not provide. The templates expect the current class, the implementing class, the current end, type conversions, imports and package names. The association class should plug into the shared contract and supply that data, so its operation bodies generate like those of other model elements.

Today the nested OperationReferenceImpl in JavaAssociationClass implements IJavaVelocityContext and returns the operation's template through getTemplateName. It forwards calls to the enclosing _javaAssociationClass: getCurrentImplementation, getFullyQualifiedName(ITemplateClass), getPackageName and others. Elsewhere the Java generator is moving to TemplateOperation.Reference. JavaAttribute's accessor reference and JavaAssociation's reference both implement it now, and a shared reference in this package exposes getTemplateFile and getTemplateObject. The association class is the one left on the old shape, so the runner cannot treat its operations the same way.

The inner class has two problems. It implements the wrong interface and names its template method getTemplateName instead of getTemplateFile. Its delegations also point at methods the association class probably does not have yet, such as getCurrentClass, getCurrentImplementation, getTypeConverter and getImportClasses, so the templates get nothing useful. I plan to switch the inner class to TemplateOperation.Reference and rename the template accessor. getFullyQualifiedName should take ITemplateClass_TemplateDataType, which lets me drop the ITemplateClass import. Then I will add the data methods to JavaAssociationClass itself.

I am keeping the data on the outer class and leaving the inner reference as thin forwarding. Moving the logic into the reference would tie it to one operation instance. Most of the values depend only on the association class's current end, read through t_getEndElement, t_getParentElement, t_getAttributeName, t_getEndVisibility and t_getMode. I still need to check whether the inner class also needs getTemplateObject from the new interface. It probably should return the association class, as JavaAttribute's returns itself.

The data follows from the ends. The current class is the end element. The implementation is the parent element, the other end's class, which the operations are written into. I will share one helper that builds a map of name, fullName and package. For a JavaClass it calls t_prepare first so t_getFullName and t_getFullPackage are filled in. A non-Java element gets only name and fullName, both set to its plain name, and no package. A null element gives an empty map. getFullyQualifiedName follows the same rule: a JavaClass gives its full name, anything else its plain name, and null gives null. getPackageName takes the segment after the last dot of the full package. It returns null when there is no package and the whole string when there is no dot. getTypeConverter maps the end class's name to the name used in the parent class, via JavaUtilities.getUsedImportClassname. It only does this when both ends are JavaClass, otherwise the map stays empty. getImportClasses lists the end class's full name only for a JavaClass end. getProperty forwards to the factory, and getJavaUtilities wraps a JavaUtilities instance under "utilities".

A few neighbouring pieces move at the same time. JavaUtilities is new and supplies getUsedImportClassname and the template helpers. IJavaTemplateConstant now holds LANGUAGES_ORDER. JavaClass's name count now takes getMap from CollectionUtil.put instead of getList. I still need to check that the templates used for association-class operations read keys that match: name, fullName and package for classes, and name, visibility and mode for the end. Otherwise they will silently render empty values.

A test should build an association class between two JavaClass ends in different packages. It should check that the current class and implementation maps carry the end's and parent's names and full names. It should check that getPackageName returns the last package segment and that getTypeConverter maps the end's simple name to its import-aware name. A second case should use a non-Java end and confirm there is no package, an empty converter map and an empty import list. The test should also check that the reference's getTemplateFile returns the template it was built with.